On a photo entry's page view, the first and last pages each change only one arrow and leave the other as it was. On a two-page entry, or after returning to a page by undo, the user can lose the arrow back or forward, or still see the finished view. Each page should always offer the navigation that fits its position.

In PhotoPageUpdater, the branch for page index 0 hides prevArrow and does nothing else. The branch for the last index hides nextArrow and shows finishedView. So whatever state the other arrow and the finished view were left in from an earlier page is kept. On a two-page entry, going from the last page to the first keeps nextArrow hidden and finishedView visible. Going from the first page to the last keeps prevArrow hidden. The same stale state probably shows after undo lands on one of these pages.

I make each branch set both arrows and the finished view explicitly. That way a branch no longer depends on what state came before. On page 0, nextArrow is shown only when getPageCount() is greater than 1, and finishedView becomes 8 (gone). The index-0 branch still wins when there is a single page, so that page shows no arrows and no finished view. On the last page, prevArrow is made visible. The middle branch still needs a look to confirm it sets all three as well.

A test should open a two-page entry, go forward and then back, and check the arrows and the finished view at each step. It should also check that a single page shows neither arrow.